The employee chooser crashes while sorting the list if an employee's real name is empty, or is only whitespace, because the name yields no pinyin. Such employees should appear under the "#" group like other non-letter names, without breaking the whole screen.

In the sort-letter loop of ChooseEmployeeFragment, each employee's realname is trimmed and passed to characterParser.getSelling. Then pinyin.substring(0, 1) is taken and uppercased to get the section letter. If the name is empty or all spaces, the pinyin is probably empty too, so substring(0, 1) throws StringIndexOutOfBoundsException. The existing comment even states that non-empty pinyin is required. A null realname still throws earlier, at trim(), and I am leaving that as the caller's contract.

The smallest fix is to check pinyin.length() before taking the first character, and to fall back to "#" when it is zero. "#" fails the [A-Z] match, so it goes down the same else branch that a name like "9a" already takes. I could change getSelling itself, but other callers may depend on its output, so the guard belongs here. I also need to update the comment so it no longer says non-empty pinyin is required. A test should check that "li" still gives "L", and that "9a", "", and "   " all end up under "#" without throwing.